On the ticket check screen, when the camera is unavailable, the manual code field has no label. Users can't tell what to type, and UI tests can't locate the field by its text. The field should carry the localised "ticket number" caption.

In TicketCheckFragment the Compose fallback shows a Column with the title. When inputCode has a value, it also shows a TextField bound to inputCode and a Button. The Button calls showResult with the typed code and uses the translated "ticket.verify.btn.check" text. The TextField has no label, so nothing on screen or in the semantic tree says what it is for. A test that wants to type into it by visible text has nothing to match on.

I'll give the TextField a label composable that renders the localised ticket-number string. The history screens probably already use StringKey.JALVEDOR_HISTORY_TICKET_NUMBER through the localizer, so I'll reuse it instead of adding a raw translation key. That means importing StringKey.

The test should open ftncz://scanner and type into the field found by that translated label. It then clicks the check button, asserts that the jalvedor-history/check request went out, and checks that the stub's TICKET_NOT_FOUND error appears.